The Level 0 tests stop at the level-clear tally. They never check that clearing the level writes progress to the "ArSload" save record, that FIRE on the tally then starts level 1, or that a failed attempt carries the retry penalty into the next try. Without this coverage, a regression in saving or in the retry penalty would go unnoticed. The tests should pin all three behaviours down.

Right now the clear-level test ends once GameCanvas reaches state 6 with HUD screen 6 and 20 hits. Nothing checks what happens after the tally. The game probably writes its progress when a level is cleared. The test should confirm four things: GameCanvas2.hasSaveData is set, record 1 of the "ArSload" RecordStore holds that save, the matching level flag in levelCleared is set, and pressing FIRE moves the scene to a PlayScene with GameCanvas2.level at 1. I will read the record through a DataInputStream in the order it is presumably written: a leading boolean, a long, a byte, the score int, then the level byte. I only assert the fields I can tie to game state, which are the boolean, the score matching GameCanvas2.score, and the level being 1. The long and the first byte I read and skip, since their meaning is not clear to me.

For the failure test, once scene.sceneIndex reaches 4, the retry penalty should sit in GameCanvas2.results at scoreSlot, waiting for the next try. I expect that value to be 2500 and will check it against the game logic. These tests need imports for ByteArrayInputStream, DataInputStream and RecordStore. I reuse the existing pressUntil helper with an Emulator.Condition so the FIRE press waits for the scene change and does not depend on frame timing.